The code that places the connection node between its two ends is hard to follow. It stores the midpoint in a variable called ptTemp, and the half width and half height in single-letter names x and y, so a reader has to work out what each one holds. I want clear, descriptive names here, and the positioning behaviour must not change at all. This is part of a wider cleanup of misleading names in the project.

The positioning method takes the connection points of the node's two connections, pointA and pointB, and computes their midpoint into ptTemp. When WS_ALIGN is set, it snaps that point's x to whichever end is not the SynchronizerNode. It also tells ConnectionUI whether the synchronizer end lies above the other end. It then halves the UI's current width and height into x and y, and calls setBounds at the point minus those halves, using the preferred size. ptTemp does not say that the point is the node's intended center. x and y sit right next to the point's own .x and .y, which makes expressions like ptTemp.x - x easy to misread as arithmetic on coordinates.

I'll rename ptTemp to center, and x and y to halfWidth and halfHeight. The existing comments already describe the values as the midpoint and half the current size, so the new names just match them. I'm not reworking the logic. For example, the halves come from getBounds while the size passed to setBounds comes from getPreferredSize. Folding those together could shift the node, and this is meant to be a rename only.

All three names are locals, so nothing outside the method has to change. The related renames elsewhere (the stream variable, connectWorkspace's parameter, the CreateWorkspace parameter, the drag listener's flag) are independent of this one. A test should check that the node's bounds for given end points are the same before and after, both with WS_ALIGN on and off and with the synchronizer on either connection.